The comments in the patrol publish list adapter refer to its view types by the literal numbers 0, 1 and 2, while the code uses the named constants HEAD, ITEM and BOTTOM. Readers have to guess which number means which type. The comments should describe the types by the names the code actually uses.

In PatrolPublishAdapter, the init block registers three layouts through addItemType, keyed on PatrolPublishMultiItem.HEAD, ITEM and BOTTOM. The comment above it still says "0: header, 1: item, 2: bottom". In convert, the when on item.itemType branches on the same constants, and a comment there says that types other than 0, 1 and 2 bind nothing. Whether the constants really equal 0, 1 and 2 would need a check in PatrolPublishMultiItem, and if they differ the comments are simply wrong.

I will rewrite both comments to name HEAD, ITEM and BOTTOM. Then they match the code no matter what values the constants hold. I am not changing any behaviour, so the addItemType calls and the when branches stay as they are. There is nothing here for a test to check, because only comment text changes.